The home-screen widget ignores the quote text size the user picks in the settings screen and always shows the quote at the default 14 sp. The colours and text are honoured, but the size is not. The widget should show the quote at the saved size, as the app's own screen does.

In the widget update, the provider reads the "settinginfo" preferences and applies a size, colour and text to my_text and to author. For the quote's size it looks up the key "textsize". The colour uses "context_color" and the text uses "context". The settings screen probably stores the quote size under "contextsize", which would fit that naming. If so, "textsize" is never written, so getInt always falls back to 14. I should confirm the key the settings activity writes. If it is "contextsize", the smallest fix is to read that key here. Renaming the stored key instead would break values users have already saved.

The author line reads its own keys, so I'll leave it alone. The fallback of 14 stays for a fresh install. A test should place the widget with saved preferences and check both views. my_text should show "山高水长" at 20.0 in red, and author should show "范仲淹" at 12.0 in blue. Tapping my_wi should start SetPluginActivity.